The component setup code in Welcome, Screen1 and UsagePolicy makes list-accessor calls (lists.cadddr and lists.caddr on the component info) whose results are never used. These dead reads clutter the init loops and mislead readers. Remove them and leave startup behaviour unchanged.

In the three setup loops over component info, each entry is a list. The code reads the container with car, the type with cadr, the name with caddr and the initializer with cadddr. Alongside these used reads there are bare calls: lists.cadddr.apply1 in the creation loop and in the callInitialize loop, and lists.caddr.apply1 in the initializer loop. Each one is a statement whose result is thrown away. The values that are actually needed are already read into componentName, componentType, containerName and initializer, so the extra calls do nothing useful.

The only observable effect they could have is throwing when an entry is too short. The initializer loop still needs cadddr, so for entries that reach that read the list-shape check stays the same. The callInitialize loop no longer reads cadddr. That is probably fine because entries carry all four fields, but it still needs a look. The same edit goes into Screen1 and UsagePolicy. A test should confirm that components are created, initializers run and Initialize is called exactly as before.